After one share succeeds, tapping share again on the same video screen does nothing. The share-info request guard only clears when a request fails. Users should be able to share repeatedly from the same screen, while duplicate concurrent requests are still blocked.

In VideoShareHelper, isRequestShareInfo blocks a second share-info request while one is running. The existing comment says plainly that only onError resets it. After a success the flag stays true, so every later requestShareInfo call on that helper instance returns without doing anything. The share button therefore works once per instance and then goes silent. The fix is to clear the flag in onSuccess as well. I do it at the top of onSuccess, before ShareHelper.showShare runs, so that if building or showing the sheet throws, the guard is already released and does not stay stuck.

I still don't want to drop the guard, because it exists to stop double taps from firing two requests. I'll also rewrite the field comment so it says that either end of the request resets the flag. A test should request, succeed, and request again, then check that a second request goes out. It should also check that a tap while a request is still running is ignored.